The settings store exposes the search scope and the ignore-case preference through getters named getPrimaryFilter() and getSecondaryFilter(). Those names say nothing about what they return, so every caller has to look up which is which. In the settings screen this is most confusing around the ignore-case toggle, which already has an inverted on/off mapping. I want these getters to read as what they are: the stored search scope and whether case is ignored. Behaviour and saved preferences must stay exactly as they are today.

Right now getPrimaryFilter() returns the int stored under "search_scope", defaulting to 0, and getSecondaryFilter() returns the boolean stored under "ignore_case", defaulting to true. The setter is already called setIgnoreCase, so the getter names don't match their own setters. In SettingsActivity the ignore-case toggle shows toggle_on when getSecondaryFilter() is false, and the click handler checks the same condition. The scope description indexes into a three-entry array with getPrimaryFilter(). When a reader sees "secondary filter" beside setIgnoreCase(true), they have to stop and check the store to confirm the two refer to the same preference.

I'll rename the getters to getSearchScope() and isIgnoreCase(). The "is" prefix fits a boolean and pairs with setIgnoreCase. The preference key strings stay untouched, because the store's own comment warns that renaming a key loses saved values. A Java method rename changes nothing on disk. I could keep the old names as deprecated aliases, but every caller is in this project, so aliases would only leave two names for one thing. The comments that mention the old names need updating too. That includes the note that the scope value must be 0 to 2 or indexing throws. The inverted toggle mapping stays as it is in this change. Whether that mapping is correct is a separate question, and the comment still says to change both sides together.

Other callers need updating as well. LockPackageActivity passes both values into AppUtils.queryThirdPartyApps, querySystemApps and filterApps in several places, and SettingsActivityTest asserts through the old getters. The tests should keep checking that clicking the toggle leaves isIgnoreCase() false and makes an uppercase search find nothing. They should also check that picking scope item 2 makes getSearchScope() return 2, which shows values still round-trip through the same keys.